The notification model classes still depend on Gson's field annotation to map JSON keys to fields, while the project is moving to its own JSON key annotation. NotificationOptions and the related notification classes should map the same snake_case keys through the project's annotation, so that parsing no longer relies on Gson.

NotificationOptions maps six snake_case JSON keys to its camelCase fields through Gson's SerializedName: folder_token, item_token, roll_token, item_tokens, roll_tokens and task_token. The sibling classes Actor, Invitation, NotificationList and Notification2 do the same. Notification2 nests NotificationOptions under "options", so all of these classes should switch together. The project's json.JsonKey takes the same string value. I swap the import and each annotation and keep every key string exactly as it is, because the server contract must not change. The Parcelable code is untouched.

Next I need to check whatever reads these classes. It probably has to recognise JsonKey, or fields like folderToken will silently stay null. The two list fields also need a look, to make sure they still fill as lists of strings. A test should parse a sample payload into Notification2 and assert that every options token and list comes through.